The pattern-to-area conversion class still relies on a ColorArea type and on GameSaver for the low-res flag. The rest of the game is moving to a shared area type and to AppPreferences for settings. The result holder, the level setup thread and the sound code are already being switched over. This class has to follow along, so that the area list it builds can be passed on to the coloring result without any conversion. The low-res check must also read the same preference that the setup thread sets after an out-of-memory error. The behaviour must stay exactly the same.

Right now BitmapToJson keeps an ArrayList of ColorArea. It seeds that list with three placeholder entries for the reserved ids -2, 0 and -1, in white, transparent and black. Then it adds one area per newly found region, using the pixel's x and y (i % width, i / width), an alpha and the running currentAreaIndex. When GameSaver.isLowRes() is true, it halves that alpha. At the end it gives each area its lines from pointsMap and hands the list out through getColorAreas.

Two things drive this work. First, ColoringProcessResult now holds a List of areas.Area, and this list most likely ends up there, so the element types have to match. Second, LevelSetupThread now reads and sets low-res through AppPreferences. If this class kept asking GameSaver, the flag set after an OutOfMemoryError would probably never reach the alpha halving, assuming the two stores are separate. That needs checking.

I'll change the type in place: the field, the four construction sites, the loop that sets the lines, and the getter's return type. I'll also swap the import for AppPreferences. I could write an adapter that turns ColorArea into Area at the boundary, but that would mean copying every area and keeping two parallel types alive. A straight rename is simpler, as long as Area has the same five-argument constructor (color, x, y, alpha, short area number) plus setLines and getAreaNumber. I need to confirm that in the areas package before relying on it. The placeholder logic, the pointsMap seeding for every reachable id, and the order of setting lines before removing placeholders all stay as they are.

Any other callers of getColorAreas, and any leftover references to ColorArea or GameSaver.isLowRes, need a look, because they will stop compiling or give inconsistent results. For tests, I'd run a small bitmap and check a few things: areas are numbered from the expected start, the placeholders are gone from the returned list, and every area has non-null lines. I'd also check that with the low-res preference on, a region whose computed alpha is 200 is stored with 100, and that with it off the alpha is left unchanged.